The feedback and report screen misbehaves in three ways. If an image upload fails, the progress dialog keeps spinning and the user sees no message. Retrying a report after a failed attempt can resend image ids from that earlier attempt. If the server returns an empty list of feedback or report types, the screen crashes. Failures should be reported to the user, each submission should be clean, and an empty type list should be handled without a crash.

Reports go through a chain of uploads in imageUplad. Each successful upload appends its id to the `ids` field and recurses, and the report is posted only at the end of the chain. When the upload response is not a success, nothing happens: there is no toast and the progress dialog is never hidden, so the screen looks stuck. I'll add an else branch that shows `data.msg` and calls hideProgress, which ends the chain there.

The submit path already clears `ids` before it starts, but the report path does not. A retry after a failed chain would therefore send stale ids with the new ones. I'll reset `ids` to an empty string in the report path at the same point, after the params are built and before the upload check. I prefer matching submit over clearing it inside the failure handler, because it covers every way a chain can stop early.

Both type-loading callbacks call `get(0).setSelect(true)` on the returned list with only a null check, so an empty list throws. I'll add an isEmpty check to each, for `data.data.types` and for `data.data`. A test should cover an empty type response, a failed upload that hides progress and shows the message, and a retried report whose `ids` holds only the new uploads.